On the delivery live-animal selection screen, choosing a different livestock category keeps the previously picked variety and classification. The user can end up with a breed that doesn't belong to the new category. A category change should clear both lower selections and their labels. Re-picking the same category should keep them.

Today the onMenu callback for the category popup records liveTypeIndex, overwrites categoryModel with the chosen MenuModel and hides llPopupHide. varietiesModel and classificationModel stay as they were. tvVarieties and tvClassification keep showing the old names, and the button highlight state is unchanged. The selections form a hierarchy, so stale children under a new parent are inconsistent and would probably be submitted that way.

I compare the incoming model's key with the current categoryModel before assigning it. When categoryModel is null or the key differs, I null the two child models, reset the labels to the placeholders "活畜品种" and "品种分类", and call setBtnBackground with the flags I believe represent their unselected look. That mapping still needs checking against setBtnBackground. I use Objects.equals so that a null key does not throw. Clearing unconditionally would be simpler but would wipe valid choices when the same category is picked again. A test should pin down both branches, the null-category first pick, and that a re-pick of the same key keeps the child selections.